The theme box screen's header-building code and a few neighbouring classes no longer compile against the declarations they use. HeaderPair is given a constructor argument name it does not accept, the discount callbacks are called by a method name that does not match, and two fragment members are reached in ways that do not fit. The screen must build again, with header order and section view types unchanged.

In ThemeBoxAdapter.buildHeaders I build a fresh list of HeaderPair entries. First comes the theme name row, then the theme header when theme is set, then the discount code list when discountCodes is non-empty. After that comes one row for each section that hasAtLeast1Box, typed as index + 1, and the filter row comes last. Each entry passes itemLayoutId as a named argument. HeaderPair's parameter is probably called layoutId now, so every one of these calls fails to compile. Renaming the named argument at each call site is the smallest fix. Going back to positional arguments would also compile, but it would hide which value goes where. I'll also tidy the stray double spaces after the equals signs.

The logic stays as it is. Skipped sections still use up an index, so section types keep tracking their place in themeSections. The same kind of mismatch shows up nearby. The discount listeners call onDiscountCode where DiscountCallback expects onDiscountApplied. The Kotlin apply listener needs getViewModel(). RedeemAllClickHandler reads presenter.value while RedeemAllFragment keeps presenter private, so presenter has to become accessible and be read directly. A test should check that the build compiles, then check the header order, that a section type equals its themeSections index + 1, and that empty sections produce no row.